The widget data providers color the badge text with a helper imported from an internal Google ads package, `com.google.android.gms.internal.ads.e`. That is not API the app owns or controls. Badge colors should come from the app's own resources, so the widgets keep the same look and no longer depend on an unrelated library's internals.

In `TopStoriesLargeDataProvider`, two badge branches set `tvBadge`'s text color through `remoteViewsDao.setInt(..., "setTextColor", e.a(context))`. `e` is imported from an internal ads package, and what `e.a` returns is unclear from its name. It can change or disappear whenever the ads dependency is updated. The sibling `LatestNewsLargeDataProvider` is moving its `e.a` calls to `ContextCompat.getColor(context, R.color.white)`, its `e.x` calls to `R.color.primary` and its `e.B` calls to `R.color.red`. I'll follow that mapping here and use `ContextCompat.getColor(context, R.color.white)`. `ContextCompat` is already imported, so the only other edit is dropping the `e` import.

I won't add a new shared helper. Matching the other provider keeps the two widgets consistent. The background-color calls next to these lines still need a look to confirm none of them still go through `e`. A check should pin that the badge text color equals `R.color.white`, and the build should have no remaining references to the ads-internal class.